The window-position storage code carries needless noise: string values read from the settings file are wrapped in pointless parentheses before being split, and two calls that build node names cast their argument to UIElement when it probably already has that type. Compiler and IDE warnings flag these spots, which makes the class harder to read and hides real warnings. The code should read cleanly with no change in behaviour.

In the methods that restore saved geometry, each coordinate string read from the ini file through IniFile.read is written as ( xy ).split( "" ) before the first two pieces are turned into WDEntier values. The parentheses do nothing. The split separator, the length check of at least 2 and the index handling stay exactly as they are, so only the punctuation changes. The same goes for the matching pair of reads in the method that fills values from a named node.

The casts need more care. The window overload calls buildNodeName( (UIElement)win ), and the column branch calls buildNodeName( (UIElement)control.getPere() ). I drop both casts, but I still need to confirm two things: that win's declared type and the return type of getPere() are already UIElement or a subtype, and that no other buildNodeName overload would be picked once the cast is gone. If the window parameter's type has its own buildNodeName overload, removing the cast could turn a call into a recursive one or change which branch builds the name. That is the one real risk, so I check the overload set before I touch it. Nothing else in the class should need to change. A quick regression test would save and then restore a window and a table column, and confirm the node names and restored coordinates match what was stored before.